On the wealth and trusted contact step, the two yes/no style choices do nothing when the user picks an answer. One is investment experience. The other is whether the trusted contact lives with the user or somewhere else. Because of this, a contact who lives elsewhere can be submitted without their address. The address section also never reacts to the answer. The wanted behaviour is as follows. Choosing "lives elsewhere" shows the address section, and Proceed refuses to send while the address is missing. Choosing "lives with me" hides the address section and sends the contact marked as sharing the user's address.

Today the view binding for this fragment exposes optionGroup and the individual radio buttons, such as optionYesButton, optionNoButton, idOptionOneButton and idOptionTwoButton. It has no handle on the group that holds the "where does the contact live" answer. The fragment keeps plain fields like investmentExperience and whereLive. Its setup wires text watchers, for example the debounced listener on phoneTv, but attaches nothing to the radio groups. So a checked answer never reaches the fragment's state, the address section is never shown or hidden, and validation has nothing to check the address against.

The missing piece is a reference to the second radio group. I want to add secondOptionGroup to the binding as a non-null field. It gets looked up in bind through R.id.second_option_group, the same way every other required view is: findChildViewById, then break to the missing-id path if it is null. That path throws the NullPointerException naming the missing id. The layout therefore has to carry a RadioGroup with that id, and that still needs a look, or inflating this screen will fail outright.

The constructor already takes a long run of same-typed arguments. The comment warns that swapped ones still compile and bind the wrong view. I'll append the new RadioGroup as the last parameter instead of placing it next to optionGroup or spouseTrustLl. That way no existing argument shifts position, and the only call site in bind just gains one trailing argument. The parameter-count comment is already out of step with the signature, and it stays that way.

In the fragment, I'll attach one ChoiceCheckedListener to each group, with index 0 for optionGroup (investment experience) and index 1 for secondOptionGroup (where the contact lives). The alternative is a lambda per group calling separate handlers, but sharing one listener type keyed by index keeps both choices going through the same path. The fragment also gets a hasInvestmentExperience boolean next to the existing string fields, to hold the first answer. I still need to confirm what ChoiceCheckedListener does with each index. Specifically, index 1 must toggle addressLayout between VISIBLE and GONE, and it must feed the flag that ends up as addressSameAsMine in the request. I also need to confirm that the proceed validation treats the address as required only when it is visible.

Edge cases: the user can flip the answer back and forth. Going back to "lives with me" must hide the address again and drop the requirement, so a half-filled or empty address does not block sending. The initial state before any choice matters too. Which radio button belongs to which group is decided by the layout, so I'll check that the buttons the test clicks actually sit in the groups the listeners assume.

The test should fill the phone, pick the elsewhere answer and assert addressLayout is VISIBLE. Pressing proceed should then show the please_fill_all_required_data toast, and the server should hold no wealthAndTrustedContact. Switching to the living-together answer should make addressLayout GONE. After that, proceed should send, and the stored contact should have addressSameAsMine true. The test needs android.view.View imported for the visibility constants.